Several UI labels still can't be looked up through the shared string catalogue. These include meeting-interrupted and crash-recovery messages, a "recover" action, a locked state, back-to-recording, output, speaker prefix, off, cancel all, title, and report. Screens that need them can't show properly localized text, so they should all be reachable the same way other labels are.

The enum C maps each common UI label to an Android string resource through its res field, with entries like OpenNote and TargetFromHere pointing at R.string.cui_* ids. Some labels the UI now needs have no entry yet. These are the interrupted-meeting banner and body, the crash body, a recover action, the GSM "more recording" note, locked, back to recording, output, speaker prefix, off, cancel all, title, and report. Without entries, call sites would have to hardcode text or bypass the catalogue.

I'll append one entry per label at the end of the enum. Each points at a matching cui_ resource, following the existing naming. Every new R.string.cui_* id has to exist in the string resources, or the build fails. It also needs a look whether anything iterates C.entries or relies on ordinal order. A test could check that every C entry resolves to a non-empty string.